The download code checks HTTP status codes against bare numbers such as 200 and 206, so a reader has to recall what each number means. The metadata and issue download paths should state these success codes by name, with no change in behaviour.

In MetadataDownload the completion handler reads mURLDownload.getHttpStatusCode() and treats anything other than 200 or 206 as a failure. It formats an error with the URL and code and logs it. IssueDownload makes the same check in its completion path. In its response handling it also allows 416 through, and it decides isPartialDownloadToBegin by comparing against 206. Those literals carry meaning only for someone who knows HTTP codes by heart. java.net.HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and I'm already importing from java.net, so I'll use those rather than declare my own constants.

The values are identical, so behaviour can't shift. Tests on status handling should cover 200, 206, the 416 path and one other failing code. HttpURLConnection has no constant for 416, so that one stays a literal. The comment above it already explains what it means.